The test fixture for a device can't yet set up the server-side situations that main-screen tests need. There is no way to register the device under test the way the app itself does, no way to add other users of the server as if they registered from other phones, and no way to ask the server which friends it keeps for a user. Separately, one-shot timers that the app schedules, such as its contacts and upload operations, outlive a test and fire during later ones. Tests should be able to set up multi-user scenarios and stay isolated from each other.

Right now the Device rule builds the app, can start a server, fakes the device id through the TelephonyManager shadow, and on teardown calls app.onTerminate, stops the server and nulls DbAdapter's static mDb and mDbHelper. That covers a single isolated phone. The main-screen tests I'm writing need more: contacts that are already registered users, a personal account on the device, and a way to check what the server believes about friendships after the app adds one.

For the device's own registration I want to use the app's real RegisterOperation rather than fill in the personal record directly. That way the test exercises the same path a user takes. The operation runs asynchronously, so after excute() I wait on app.getPersonal() having a non-null uuid and return that uuid. I set the device id first because registration presumably sends it. I fix the id at "860000000000001" so other users can take different ids. Passing null as the second constructor argument probably means no UI callback. I should check that the operation tolerates this.

Other users shouldn't go through the app, because that would overwrite this device's personal record. So I build a RegisterRequestForm by hand, post it through HttpConnector as a JsonRequest, and read the uuid from the RegisterResponseForm. It's the protocol another phone would speak. The same pattern gives a server-side view of friends. I send CompareFriendsRequestForm with an empty comparison list, which I expect to make the server report every friend as an addition. Then I collect the uuids from getAddFriends. That empty-list behaviour is an assumption about the server, and the friend-adding test will confirm it.

The timer problem is harder. The app schedules java.util.Timer tasks: contacts after 5 s, upload after 10 s, and others. It holds no handle I can cancel, and onTerminate doesn't stop them. A task left over from one test then runs against the next test's app and database. I could add cancellation hooks in every operation, but that touches many app classes for a test-only concern. Instead, teardown finds every live thread whose class is java.util.TimerThread and does what Timer.cancel does. Under the queue's lock it clears newTasksMayBeScheduled, empties the queue and notifies, so the thread exits. This relies on JDK internals: the queue and newTasksMayBeScheduled fields and TaskQueue.clear. On newer JDKs the java.util package may need to be opened for reflection. I rethrow reflective failures as IllegalStateException so a broken JDK assumption is loud, not silent. I cancel right after onTerminate and before the server stops, so no task fires against a dying server. Timers belonging to the test runner would be cancelled too. That seems acceptable, but I should keep it in mind.

Alongside this, FavirateAdapter gets an add-friend button per row, wired to addFriendListener with the row's content values as its tag. That is what the tests will click.

The tests should pin down several things. Registered contacts move to the recommended group carrying their server uuid. Clicking add-friend makes serverFriends(me) include the friend. Contacts show in pinyin order. Running tests in sequence must not leak delayed operations, so a test should pass whatever ran before it.